The shared text interface exposes its text attributes (text, colour, font size and weight, alignment, letter spacing, formatters and so on) as Kotlin properties. Components that implement it, such as the label, check box item and toggle button, need to react when one of these values is set. They want to override only the setter, call the shared behaviour first, and then update their own view. Today that is awkward or blocked. Components should be able to hook each setter directly, with the stored values and fallback behaviour unchanged.

Right now the interface declares each attribute as a `var` with a custom getter and setter that read and write `attrs()`. Examples are `textD`, `colorD`, `fontSizeD`, `fontWeightD`, `textAlignD`, `verticalAlignD`, `letterSpacingD`, `innerHtmlD` and the formatter strings. On the JVM these compile to `getTextD`/`setTextD` and so on. That clashes with implementers that want to declare `override fun setTextD(_text: String)` and call `super.setTextD(...)`, which is how the check box item is written. The other way is `override var`, which forces every implementer to restate the getter as well as the setter, and to reach the shared logic through `super.fontSizeD = ...`. The toggle button does this today.

I'm turning each property into an explicit pair of interface functions, `getXxxD()` and `setXxxD(value)`, with the same bodies. The JVM signatures stay the same, so any Java caller sees no difference. Kotlin implementers can then override just the setter and chain to the default. I could keep the properties and add separate hook methods, but that would give two names for the same operation and a name clash with the generated accessors. Converting the properties in place is the cleaner fix. The read-only `lineBreakD` stays a `val`, because nothing writes to it through the interface.

Behaviour has to carry over exactly. Minimum text width and minimum font size still read as an empty string when null. `setFontStyleD` still force-unwraps `NormaBoldItalic.getType`, so it throws on an unknown style, while `setFontWeightD` still falls back to NORMAL. Vertical alignment falls back to TOP. Text alignment falls back to LEFT and still force-unwraps. `setTextDecorationD` still throws on an unrecognised value. `getFontWeightArrayD` returns normal, pressed and disabled, with empty strings for missing entries. `setFontWeightArrayD` joins its entries with "|". `setColorArrayD` must re-apply the normal entry by calling `setColorD(s)` only when it is non-null. That call dispatches virtually, so an overriding component such as the label also updates its drawn text colour.

The cost is at the call sites. Kotlin does not give property syntax to functions declared in Kotlin, so every `dLabel.textD = value`, `fontWeightD = ...` or `dLabel.textD` read must become an explicit call. That covers the toggle button, where `override var fontWeightD` and `fontSizeD` become overriding functions and `super.fontSizeD = ...` becomes `super.setFontSizeD(...)`. It also covers the check box item's forwarding to its label. The new label component overrides `setTextD`, `setColorD`, `setFontSizeD`, `setFontWeightD`, the alignment setters and letter spacing to apply each value to the view. I'll search the whole project for any remaining `xxxD =` or bare `xxxD` property uses of these names, including fallback branches in the toggle button, so none are left behind.

The private helpers `setFontStyle`, `setFontWeight`, `setTextDecoration` and `setInnerHtml` keep their names. They don't collide with the new `...D` functions. `setFormatterD(Int)` was already a function and stays as it is.

Tests should pin down three things. First, each getter and setter round-trips its value through `attrs()`. Second, each fallback behaves as before: nulls read as empty strings, an unknown weight gives NORMAL, unknown alignments give TOP and LEFT, and an unknown style or decoration throws. Third, an implementer's overridden setter is actually invoked. That includes the indirect path where `setColorArrayD` calls `setColorD`, and the label's `setTextD` updating both the attributes and the displayed text.